Opening a poll I have already answered sends my vote to the server again, because restoring my earlier choice counts as a fresh vote. This happens for both the normal options and the Other option. Separately, the socket connect, disconnect and timeout handlers stay attached after the poll screen closes, so they can fire for a screen that is gone. The bar that animates poll results also grows far past its intended height instead of to its natural size. Viewing a poll should show my earlier answer without re-voting, and results should display correctly.

When the poll screen builds its radio options, each option gets an OnCheckedChangeListener that sends the vote immediately. Index 0 sends "others" as the answer id, and any other index sends that answer's server id. Only after the listener is attached does the code restore a previous answer. If the user has completed registration, the "user_community_exist" preference is "1", and the answer's getResponded() is "1", it calls setChecked(true). The Other option block does the same with getOthers_responded(). setChecked on a CompoundButton triggers an attached listener, so every time the screen opens with an earlier answer, that answer is submitted again.

The cleanest fix is ordering. I will run the restore check before setOnCheckedChangeListener in both places. The button then starts checked, and the listener only reacts to real taps afterwards. I considered a guard flag that the listener checks during population, or detaching and reattaching the listener around setChecked. Both add state and are easy to get wrong. Moving the block keeps the conditions exactly as they are: same registration check, same preference key, same responded fields. Only the timing changes. One edge case is the non-clickable path, where setClickable, setFocusable and etOptionRadio.setEnabled(false) are applied. The restore still runs there, so a closed poll still shows the user's answer. Since that now happens with no listener attached, nothing is sent, which is also correct. I should check that no other code calls setChecked on these buttons after the listener is set, for example on a refresh or socket update.

For the socket, the activity uses onConnect, onDisconnect and onConnectError with Socket.EVENT_CONNECT, EVENT_DISCONNECT and EVENT_CONNECT_TIMEOUT. Nothing unregisters them, so the handlers keep a reference to the destroyed activity and can run against it. I will add onDestroy, call super, and then call mSocket.off for each pair. I need to confirm where the matching mSocket.on calls are made, probably in onCreate, and that they use the same listener instances, because off only removes the exact instance that was registered. I also need to confirm that mSocket is always initialised by the time onDestroy runs. I will not disconnect the socket here, because it may be shared elsewhere; that needs a look before going further.

In applyAnimation, the ScaleAnimation goes on the Y axis from 0 to pixels. Since that value is a scale factor, not a height, any real pixel count stretches the view many times over. Ending the scale at 1 makes the view grow from nothing to its laid-out height about the top edge. The 5000 ms duration, zero repeats, interpolator and fillAfter behaviour stay the same. The pixels parameter becomes unused. I will keep the signature so callers do not need to change, and update the comment to say the view scales to full height.

No other file needs to change for these fixes.

Tests should check that loading a poll with a responded answer, or with the Other option responded, leaves that button checked without any vote request being made. Tapping a different option should still send exactly one vote with the right id. After the activity is destroyed, connect and disconnect events should no longer reach its handlers. The result view should end at scale 1, not at the pixel value.